Several names in the splash routing code don't describe what they do, and that makes the flow easy to misread. The presenter's auth-check helper reads like a yes/no question, but it actually returns a screen class, falling back to the dashboard. The view method for the first-launch screen refers to an animation, but it opens the intro screen. The parameter holding the target activity is called a route name. The registration view's flag is called isUser, but it is true for guests. Rename these so each name matches its behaviour, with no change in what the app does.

In the splash presenter, app links are routed by URL substring checks. Each check calls canMoveOn with a target activity and one or more AuthType values. Despite the boolean-sounding name, canMoveOn returns a Class. It returns clazz when the stored auth type's int is at least that of a requested type, and otherwise the dashboard. Calling it targetIfAllowed says exactly that. I keep the last-match-wins ordering, the null fallback to DashboardActivity, and the comparison logic as they are. The misspelled vararg reuestedAuthTypes could be fixed too, but I'll leave it so the rename stays focused.

goToAnimate on SplashView actually starts IntroActivity, so it becomes goToIntro. That is an interface method, so the rename has to reach SplashActivity's override and the generated SplashView$$State. In the generated state, the command class, the method string passed to ViewCommand, and the apply call all change, and SkipStrategy stays. If the state class isn't regenerated, it will probably fail to compile against the interface. In SplashActivity, appLinkTo's parameter becomes activityClass. The Intent is still built from the incoming action and data URI, so the target screen receives the same link.

The isUser flag in RegisterBaseView.init is inverted from what its name suggests, because RegisterBasePresenter passes loadAuthType() == GUEST. Renaming it isGuest lets me drop the caveat in the Javadoc and rename the flag in the presenter comment. Implementers of RegisterBaseView will probably need their parameter names updated and still need a look. Since nothing changes behaviour, a test should pin down the routing instead. A GUEST user following a "help" link still lands on the dashboard, while a LOGIN or SOCIAL user reaches HelpActivity. An unmatched URL falls back to the dashboard. Before the first animation is shown, goToIntro fires and the method returns early.